Players have no way to switch the working area of the elemental shovel while playing. Pressing the area key with the shovel in either hand should turn its area, and the server should be the one that applies the change to the item. Otherwise the new layout never takes effect in the world.

Right now TCNetwork registers only server-to-client messages, such as RunicHitPacket, and each handler just marks the packet handled. Nothing lets the client tell the server that a key was pressed. The layout lives on the ItemStack and is probably read on the server when the shovel digs. A client-only change would therefore not stick, so I need a client-to-server message that carries just the hand. The key binding that sends it is a separate piece that still needs wiring.

I'm registering it with PLAY_TO_SERVER. In the handler I use enqueueWork, because cycling mutates a stack and that belongs on the main thread, not the network thread. The handler resolves the stack from the sender's own hand instead of trusting anything the client sends. It returns early when getSender is null, and it does nothing unless the held item is an ElementalShovelItem. A test should check three things: pressing the key cycles the stack in the named hand, swapping items before the packet arrives leaves other items untouched, and the off hand works as well.